The history detail screen does not build. It refers to prayer forms that no longer exist and calls helpers whose meaning is unclear. It also gives other screens no clear way to open it with a list of past prayers and a page to start on. I want the screen to compile against the current set of prayer forms: morning verse, afternoon check-in and night verse. Each page should still get its own light background tint for its form, and each page's fragment should still receive its history. Callers need a simple, documented way to launch the screen with the histories and a starting position.

Right now the activity imports a single-letter function `B` from a `kotlin.reflect.jvm.internal.impl.types.typeUtil` package and uses it to turn colour resource ids into colours. It fills each `HistoryDetailFragment`'s arguments through `Bundler.b(extrasIntent, "EXTRA_HISTORY", history)`. It switches the page background on `PrayerForm.PRAY`, `REFLECT` and `REVIEW`. The rest of the codebase now uses `MORNING_VERSE`, `AFTERNOON_CHECKIN` and `NIGHT_VERSE`, as the receiver and the fragment do, so these branches point at nothing. The unclear helpers are the same kind that sibling classes are dropping in favour of real extensions such as `canDrawOverlays`. The activity also extends `Hilt_HistoryDetailActivity` without the binding type parameter, while the fragment and the alarm settings activity now pass their binding class, and its `companion object` is empty.

I am fixing this in place and not reshaping the screen. For colours I'll use the project's `getColorCompat` extension, which reads clearly and matches how the other files are being cleaned up. For the fragment arguments, a plain `Intent.putExtra("EXTRA_HISTORY", history)` is enough, because `PrayerHistory` is Parcelable. The fragment reads the value back with `bundleNonNull<PrayerHistory>(EXTRA_HISTORY).value`, so the key string has to match that constant, which I still need to confirm. The mapping from form to tint stays the same in spirit: light green for morning, blue grey for night, amber for the afternoon check-in. The generic parameter becomes `ActivityHistoryDetailBinding`.

For launching, I'll add a static factory on the companion. It builds the intent with the histories as a parcelable ArrayList under "EXTRA_HISTORIES" and the start page under "EXTRA_POSITION". Those keys must match whatever `bundle` delegates the activity reads further down, so I'll check them, and callers that open this screen probably need updating to use the factory. Copying the list into a new `ArrayList` keeps callers free to pass any `List`. The `when` on `prayerForm` is a statement over an enum, so if another form is ever added it will stop compiling until the `when` gets a branch for it. That is worth keeping in mind, but these three forms are all I know of.

A test should launch the activity through the factory with, say, three histories of different forms and a non-zero position. It should assert that the pager starts on that page, that the root background matches the tint for that page's form, and that the colour changes when the page changes. It should also check that each fragment's arguments carry the right history under "EXTRA_HISTORY".